In InputPanel, the display text of the filter field is built in two places: when the state changes and when the status text is set. Each builds the hint prefix with its own copy of the same rule, so a later tweak to one can leave the two out of step. The rule is to append a space only when the hint does not already end in one. The text shown should stay exactly as it is today. Only the duplication should go.

Right now onStateChanged, when eventType has bit 0x1 set, resolves resources.filterHintText, adds a trailing space if it lacks one, and passes that plus label.getText() to textField.updateDisplayText. The status-text setter does the same resolve-and-pad, then joins it with the text it just put on the label. That text is forced to a single space when the input counts as empty. The two copies are identical today, but nothing keeps them that way. I'll move the resolve-and-pad into one private helper that returns the padded hint, and have both callers prepend it. I'll move the existing example comment ("Filter" plus "3 files" gives "Filter 3 files") onto the helper, since it describes the helper.

I'm keeping the hint resolved on each call and not cached in a field. The resource may resolve to a different value over time, and computing it each time matches what happens now. The order of calls in onStateChanged stays as is: update the display text, then clear the field, then fire applyAction. Tests should pin three cases. A hint with no trailing space gets exactly one added. A hint that already ends in a space is left alone. Both paths produce the same string for the same hint and label text.